The app's shared composables, such as the loading, error and empty views and the login prompt, sit in a holder class named U1.a_2 with one-letter method names like h, Q, m and g. Call sites cannot be read without looking up each name. They should live under clear, descriptive names in the app's UI package, so screens say what they render.

ScreenComposable's restart lambda calls U1.a_2.h for the error message with its retry button in case 0, and U1.a_2.Q for the signed-out login prompt in case 2. The holder also mixes in unrelated statics, such as icon caches and Icons.Filled.Search. I am moving the class to app.practice.ui as AppComposables and giving the methods descriptive names: ErrorMessage, LoginPrompt, LoadingIndicator and EmptyState. The stray statics no longer belong there, so their users probably need to point elsewhere, which I still have to check.

Here I only swap the two calls to AppComposables.ErrorMessage and AppComposables.LoginPrompt. The arguments, the changed flags computed through updateChangedFlags, and the defaults pass through unchanged, because the signatures stay the same. Other callers, such as ConsultPullRefreshContent and ContentListBody, need the same rename, and every remaining reference to U1.a_2 must go. A test should check that the error and login-prompt screens still recompose and render exactly as before.